LangChooseActivity calls the Umeng analytics and RxJava libraries through unclear one-letter names such as com.umeng.analytics.b.a and .b(rx.e.a_2.b()). Nobody can tell what these calls do, and they are hard to keep in step with the libraries. The page tracking and the language-mode request should call the libraries' real, readable API and behave exactly as before.

In onResume the activity calls b.a with the page name and then b.b(this). onPause does the mirror image: b.b with the name, then b.a(this). The single-letter overloads differ only by argument type, a String or a Context, so the lifecycle intent is easy to misread. From the pairing I take them to mean page start and resume on the way in, and page end and pause on the way out. I map them to MobclickAgent.onPageStart/onResume and onPageEnd/onPause and keep the order, page call first. submitLangMode chains b(io scheduler), a(main-thread scheduler) and b(subscriber), which is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

This file already writes these calls with fully qualified names, so I keep that form and add no imports. The same Rx pattern shows up in ReportLogger, UploadLogger and VidcastUserAccountManager, and probably in other places, and those need the same rewrite. A test should check three things: every page start has a matching end in the right lifecycle method, the langmode call still runs off the main thread, and its result still comes back on the main thread.